The sender screen for money transfers has three problems. When the sender OTP is submitted, the submit button shows success before the server's answer is checked. On a rejection or an unreadable reply it stays looking successful and the loading indicator is not always dismissed. A sender who has no recipients sees an empty area instead of the "No Recipient Found" message, and that message can stay visible after recipients load. The state picker in the sender details form also starts blank even when the sender's state is already known. All three should reflect the real data.

In the OTP submit callback, once the response is non-empty, the code calls btnSubmit.loadingSuccessful() and schedules a reset. Only then does it extract the JSON and read STCODE. So a non-zero STCODE, or a parse exception, still plays the success animation. Those paths also never call hideLoading(); only the success branch does. I'll move the success animation and delayed reset into the STCODE == 0 branch. The else branch and the catch block will each call btnSubmit.loadingFailed() and hideLoading() before showing the error dialog. That way the button state and the loader always match the outcome.

The recipient list handling has nested checks. If RecpArrayList is null, txtNoRecp is shown. If it is non-null but empty, nothing happens, and that is the common case for a sender with no beneficiaries. If the list has entries, initView() runs, but txtNoRecp is never hidden, so a leftover "no recipient" label can linger after an earlier empty load. I'll collapse this into one condition: non-null and non-empty calls initView() and hides txtNoRecp, and anything else shows it. The null case behaves as before.

For the state picker, the success path fills bd_sendState with the state names and stops there. I'll then walk stateArray looking for an entry whose getId() equals ResponseString.getStateID(). On a match I set the selection and text on bd_sendState, set the same name into bd_sendAddress3, record stateName, and break. If nothing matches, the picker stays unselected, as it is now. One thing needs a look: strState is filled from jsonObject2 in a loop, and I should confirm that stateArray is filled in the same order. Otherwise setSelection(i) could point at a different item than the text shows. I also need to check that ResponseString already holds the sender's state ID by the time this callback runs. The == on the IDs also depends on their types, which I should confirm.

The instrumentation tests should cover the recipient visibility both ways. After logging in a sender with no recipients, the screen should contain "No Recipient Found" along with the name and limit. When two recipients are listed, that text should be absent.